The picture tests, like the chat and contact-list tests, each carry their own code for acting as a second user over raw TCP. Each one creates a server user, opens a socket, starts a reader thread, builds request packets, logs in and waits for answers. These copies have drifted apart. PictureTest keeps a loose list for aso's packets, and its group-chat test reads rez's socket by hand in a blocking loop with a socket timeout. The wanted outcome is that every test uses one shared, thread-safe way to be a second client, so the tests stay short, match each other and are less flaky.

PictureTest now keeps a static List of ProfileRecord for aso, which is a Vector, and a DataOutputStream `out`. In setup it opens a Socket to App.server.port(), starts a thread that appends every record read from the socket, and logs in by calling send(200, null, "aso", "pw"). send puts each string into fields 1..n and, when data is non-null, adds a field 20. It then calls take and waits for an answer whose type is 0 or 1 and whose field 1 equals the request type. The static user helper builds a User with password "pw" and number "0750"+name, marks it activated and puts it in App.server.users. The group-chat test makes rez by hand: a socket with a 10-second timeout and a hand-written login packet. Later it loops on ProfileRecord.read until a 1200 arrives. That blocks the test thread and ignores whatever rez already got.

ChatTest and RosterTest each have their own nested Peer class doing nearly the same thing, and their constructors differ a little. Instead of a fourth copy in PictureTest, I am moving to one package-level Peer in the test package. It holds a synchronized list of received packets, logs in when it is built and checks that the login answer has type 1. It offers ask(type, values...) and take(predicate). I also want a static helper that builds the packet, plus an ask overload that takes a ready ProfileRecord. PictureTest needs that overload because it appends binary data in field 20 before sending. Creating the user also moves to App.user, so the three test classes stop making User objects themselves. I need to check that App has, or gets, that method with the same defaults: "pw", "0750"+name, activated.

In PictureTest the aso list, the output stream and the socket setup go away, and aso becomes a Peer. send keeps its name but now only builds the packet with Peer.packet, adds field 20 and calls aso.ask. Every call that passed null data turns into a direct aso.ask. That includes the 998 page fetch, the 750 group creation and the 500 link messages. In the old send, data == null skipped field 20, so those calls must not go through send any more, or they would add an empty field. rez becomes a Peer as well, and its 1200 notice is read with rez.take. That removes the hand-read loop and the socket timeout, and waitFor's own limit governs instead.

There is an ordering point. The Peer constructor logs in at once, so the user has to exist on the server first. The PictureTest setup therefore calls App.user for "lana" and "aso" before building the Peer. In RosterTest the old Peer created its own user, so each place there now needs an App.user call before new Peer, for bawan, shler and dara. In ChatTest the old said method becomes a static helper that takes the peer. I also drop the imports that are no longer used: DataInputStream, DataOutputStream, Socket, List, Predicate and server.User.

The shared take has to search and remove inside one synchronized block on the list. Otherwise the reader thread can add an element between the search and the removal. It also has to return false while nothing matches, because the old PictureTest version called remove(null) in that case. A has(predicate) check is useful for asserting that a packet is absent without taking it.

The tests themselves are the check. The picture notice texts, the "= Picture 2 of lana" page prefix, the "not aso's" type-0 answer and rez's link to picture n=2 should all still pass unchanged through the shared client, and so should the chat and roster tests.